The knot-calculator class exposes its operations under names that say nothing about what they do, such as b1zl, b2zl, b3zl, kallsl, bfzl, rund and kalsort. Only the comments above each method reveal that they build the crossing matrix, row-reduce it, take the Smith form, convert Dowker notation, round a quotient and sort rows. This makes the frame code and the tests hard to read and easy to get wrong. Each operation should carry a name that states its purpose, with behaviour and results unchanged, and every caller updated to match.

Today jknot3 offers the menu operations through methods whose names are unclear. b1zl returns the crossing matrix C, or [C | I] when aug is set. b2zl has two overloads: the plain one passes Integer.MAX_VALUE for both bounds to the confined one, which builds the matrix and runs kallsl limited to the first i rows and min(j, cols) columns. b3zl repeatedly row-reduces and then row-reduces the transpose with flip until the matrix is diagonal with each entry dividing the next. kallsl has a public three-argument form that passes mod 0 and a private four-argument form that does the work. bfzl converts Dowker notation, rund is a rounded division built on Math.floorDiv, and kalsort copies the rows with bars and sorts them by one column. The comments are the only place the meaning shows, and every reader of the frame has to look them up.

The plan is a pure rename that moves each comment's meaning into the identifier. b1zl becomes crossMatrix, both b2zl overloads become reduce, b3zl becomes smithForm, both kallsl overloads become rowReduce, bfzl becomes dowkerToNotation, rund becomes round and kalsort becomes sortRows. Internal calls follow the new names: the overload delegation in reduce and rowReduce, the nested calls inside smithForm, the round call in the back-substitution step of rowReduce, and the sortRows call in dowkerToNotation. No method body changes beyond those renamed calls.

I could keep the old names as thin deprecated wrappers that forward to the new ones. The only callers I expect are the frame and the tests, so wrappers would keep the unclear names in the class for nobody's benefit. A clean rename makes the compiler report any caller I miss. That matters because the signatures stay the same and only the names change, so a leftover reference to an old name fails to build instead of behaving wrongly.

A few points need care. round(int, int) shares its name with Math.round, but it is an instance method with two int parameters, and calls like knotCalc.round resolve to it without ambiguity. I still need to check that jknot2 does not already declare a round, reduce, rowReduce or sortRows with a matching signature, since a clash with the superclass would change which method runs. The private rowReduce with mod overloads the public one, just as kallsl did, so the three-argument public call still lands on the mod-0 path.

The frame has to change with the class. Its Reduce action calls smithForm when the Smith checkbox is selected and otherwise one of the two reduce overloads, depending on Confine. The Cros Mat action calls crossMatrix, and the Convert button calls dowkerToNotation. The drawing code that finds line crossings uses rowReduce(1,1,…), round and sortRows. Any other class that reaches these methods probably needs the same edit, and a full build will show it.

The tests should show that the new names keep every output the old ones gave. The same expected strings should hold for the Euclid-step reductions, the Confine cases, the augmented check that A*C equals R, the mod-5 rank example, the Smith forms and the Dowker conversions, including the nonsense inputs that yield 0. The two-line test should still show that rowReduce leaves its input array untouched and that the point found by round lies on both lines. Renaming that test method to mention rowReduce keeps the test names in step with the code.